The iPay bank-account withdrawal view model never detaches what it attaches. It subscribes to the bank details repository's account-list LiveData with observeForever and holds a CompositeDisposable, but neither is released when the view model is cleared. As a result, every time the screen is opened the repository keeps another live listener pointing at a dead view model, which leaks memory and runs stale callbacks. The view model should release both its LiveData subscription and its Rx subscriptions when it is cleared.

Right now the setup code calls getBankAccountListLiveData().observeForever with an inline lambda that forwards to bankAccountListLiveDataListener. observeForever has no lifecycle owner, so the subscription stays until removeObserver is called with the same instance. A new lambda is created on each call and nothing keeps a reference to it, so there is no way to remove it. The repository probably lives longer than the view model (it comes through the service locator), so each cleared view model stays reachable and keeps reacting to account-list updates. The public compositeDisposable is also never cleared in this class. Whether BaseViewModel already disposes anything still needs a look.

I'll keep the observer in a final field, bound as a method reference to bankAccountListLiveDataListener. Then the exact instance passed to observeForever is the one I can later hand to removeObserver. I'll override onCleared to remove that observer, clear compositeDisposable, and then call super.onCleared(). I use clear() rather than dispose() so the container stays usable, though after clearing nothing should add to it. If setup runs more than once, observeForever with the same instance does not add a duplicate subscription, which is a useful side effect. A test should post to the repository LiveData after onCleared and check that the listener no longer fires. It should also check that the LiveData reports no active observers.